The temperature checks in the UI tests break whenever the page shows a reading with a leading zero. Celsius values from 1 to 9 are displayed that way, e.g. "07". The tests should compare the shown temperature as a number, so correct pages pass regardless of this formatting.

The main-activity start test builds the expected string by passing the rounded Celsius value to String.valueOf. It then compares that string with the text of tvTemperature. The page pads temperatures from 1 to 9 °C with a leading zero. So "7" never equals "07", and the test fails depending only on what the stubbed weather data happens to round to. WeatherPagesTest handles this by copying the padding rule into its celsius helper. The drawer tests compare String.valueOf of a Fahrenheit value. I'd rather not copy the display rule into every test. Instead I parse the shown text with Long.parseLong and compare it to the rounded long, which ignores padding in any unit.

Across the affected tests, WeatherPagesTest gains a shown helper. It returns Long.MIN_VALUE when the text is empty, so its waitUntil polling does not throw while the page is still loading. In this start test the wait already requires non-empty text, so parsing directly is fine. Negative values still parse. The tests should pin down that the number matches the rounded cached temperature, not its exact formatting.